When a chapter fails to load, the reader shows the error but forgets which chapter it was trying to open. Anything that depends on the current chapter, such as retrying or recording the shelf's last-read chapter, then has no chapter to work with. The reader screen also needs a way to show and hide its controls when the middle of the page is tapped, together with the system bars. The failed chapter should be kept in state, and the controls' visibility should be part of the reader's state.

Today startScrollLoad and startPageLoad both clear chapters and set isLoading. When resolveChapter returns null, they only set isLoading false and the error "加载失败". chapterId is written only on the success path. So after a failure the state still carries the previous chapterId, or an empty one. The new ReadingRecorder returns early when state.chapterId is blank, and a retry would have no chapter to reload. I want to write chapterId = chapterId on the failure path as well, in both modes. I prefer that to setting it in the first update, before launching. The success path already sets it, and it seems better that chapterId only changes once loading has finished, so the old value stays put while loading. I will check that the recorder does not store a failed chapter as progress in a way that matters. Recording the chapter the user tried to open seems acceptable.

For the controls, the new reader UI responds to a center tap and calls applySystemBars based on visibility. Holding that flag in the view model, rather than in remembered Compose state, keeps it across recomposition and configuration changes. It also lets the state drive the system bars. So I add setControlsVisible(visible), which updates controlsVisible. ReaderUiState probably needs a controlsVisible field with a default of false, and I will check that.

Tests should pin down two things. After a failed load in either mode, state.chapterId equals the requested id and error is set. Tapping the center of the page, as openFirstChapterWithControls does, should show the controls.